The create-time block in GoodsSourceAdapter uses throwaway local names (stamp2, time4) that say nothing about what they hold. Other adapters, such as CarSourceAdapter, have the same problem. Readers of getView should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

When CREATE_TIME is non-empty, the binding takes its first 20 characters and converts them to a timestamp with TimeUtil.dateToStamp11. It turns that into a relative description with TimeUtilJL.getDescriptionTimeFromTimestamp and sets the text on tvCreateTime. An empty value clears the text. The logic is fine, but the names stamp2 and time4 look like leftovers from numbering counters. They hint at related variables that don't exist here. I'll rename them to createStamp and createTime so they match the field and the view they feed.

This is a rename only. The substring bounds, the isEmpty check and the else branch all stay as they are. CarSourceAdapter's time3 gets the same treatment as publishTime, after its tvPublishTime view. Its startimestamp name already says what it holds, so I'll leave it. Nothing new needs testing. A check that a non-empty CREATE_TIME still yields the same relative text, and an empty one yields "", would confirm nothing shifted.